Across the project, string, null-check and collection helpers live in several overlapping classes with inconsistent names, such as StringExtensions, cy2, SdkRuntime, AppIntrinsics and CommonUtils. Callers should use one consistently named helper per concern, so the code is easier to read and maintain.

In SaveSoundAction2, the rename target is built by taking recordedPath up to "temp" and appending fileName. The "up to temp" part currently calls StringExtensions.substringBefore. That class is one of several string helpers being folded into StringUtils, and StringUtils.concat already wraps the result on the same line. Sibling files are moving in the same direction: StringExtensions.contains, replace and trim, and cy2.o0, all become StringUtils calls. So here I only switch this one call to StringUtils.substringBefore. I don't rewrite the logic or inline a String.indexOf, because the point is consistency, not a behaviour change.

Behaviour has to stay identical. With a null recordedPath, concat still gets null. When "temp" is missing, the result should be whatever StringExtensions returned, which is probably the whole string. That still needs a look. The existence check and the renameTo fallback are untouched. StringUtils must expose substringBefore with the same semantics, and the imports need updating. A test should pin "/rec/temp1.m4a" plus "horn" giving "/rec/horn".